Several Robolectric tests each start by logging out through SessionManager and waiting for it to finish. Some also load the CMS URL by hand. This is duplicated boilerplate, and it only approximates a fresh app. Tests should begin from a clean, signed-out state the way a new process would, and loading the CMS should be one shared step.

Today RewardsFragmentTest's @Before calls SessionManager.getInstance().logout and CmsManager.loadUrl with an anonymous listener. It tracks both callbacks in a boolean array and spins AppTestSupport.runUntil until both report done. SignInActivityTest, CreateAccountActivityTest and AccountFragmentTest each have their own copy of the logout-and-wait step. The real problem is leftover state: SessionManager's singleton and the OkHttp client in OkHttpUtils, with its cookies, survive from one test to the next. Logging out over the network is a roundabout way to undo that, and cookies may still leak.

Instead, I'll have the rule's after() step in AppTestSupport drop those singletons by reflection, next to the Glide teardown that is already there. Clearing SessionManager.sInstance and OkHttpUtils.sClient gives each test what a new process would have. The per-test logouts can then go, along with their now-unused org.junit.Before imports. The CMS load is still needed, so I'll move it into a shared ContentTestSupport.loadCms(context) helper. RewardsFragmentTest's @Before then just calls that helper. Both singletons probably rebuild themselves lazily, but I should check that. The existing tests, such as signedOutShowsButtonsToSignInOrCreateAnAccount, should still pass without any explicit logout.